When flights on the one-way listing are sorted by duration, any flight whose first bond has no journey time compares as equal to every other flight. This makes the sort inconsistent: unknown-duration flights end up scattered among the timed ones, and the order around them is unpredictable. This happens for single-fare and multi-fare results alike. Flights with no journey time should always go to the end of the list, in both ascending and descending order.

Both duration comparators, one over SegmentsItem and one over groups of items where only the first item counts, compare journeyTime strings only when both sides are non-null. Otherwise they return 0. A null therefore equals "01:00" and also equals "03:00", while those two are not equal to each other, so the comparator breaks transitivity. The resulting order depends on where the null sits in the input, and a stricter sort may even reject it. I want nulls treated as greater than any known time whatever sorting_order is. Flipping the comparison for descending order would push them to the front, so the null check has to sit outside the order branch. In the else branch I compare the two "is null" booleans with compareValues: false sorts before true, and two nulls still give 0. The existing behaviour of throwing on null or empty bonds, or on empty groups, is left as it is, and the comments in both classes need rewording to match.

The test builds flights from JSON with the times "03:00", null, "01:00" and "02:00". With order 0 the null must come last after ascending times, and with order 1 it must still come last after descending times. Wrapping each flight in a one-item group checks the multi-fare comparator in ascending order (order 0) only. I import it under an alias because both classes are named DurationComparator.